The on-demand grid does not work. The fragment's setup method has an unclear name that Android never calls as the creation hook, so dependency injection never runs and the view-model factory stays empty. It also imports the channel view model from a package name that no longer matches the one the other screens use. Even when a channel is picked, the playback link is built from the wrong identifier. The screen should build, get its view model, show the default channel list, and open the player with the correct stream for the tapped item.

Right now OnDemandFragment overrides a method called c(Bundle) that calls super.c and then d.c.f.a_2.b(this). The names are unclear, and nothing in the fragment lifecycle is known to call them. The viewModelFactory field has no @Inject annotation, so even a working injector would leave it null. Context comes from f() and l(), also unclear names, in the Intent constructors, the OnDemandAdapter constructor and the GridLayoutManager. The ChannelViewModel import points at a database.channels package, while the live screen now imports it from database.channel. So this file is out of step with the rest of the project.

The fix is to make the fragment a normal Dagger-Android client. It should override onCreate, call super.onCreate, then call AndroidSupportInjection.inject(this), and mark viewModelFactory with @Inject. MoviesFragment and SeriesFragment are getting the same treatment, so doing it the same way keeps the fragments consistent. I could have kept the oddly named helper and wrapped it, but that keeps a dependency on something I can't explain. The standard support-library injector is what the other fragments now use. getActivity() replaces f() where an Activity or Context is needed for intents and the adapter. getContext() replaces l() for the layout manager.

Two behaviour changes come with this. loadVideos currently calls loadChannels and observes getChannels. The on-demand grid is meant to show the default set, so it should call loadDefaultChannels and getDefaultChannels. I still need to confirm that ChannelViewModel in database.channel exposes those two methods with a LiveData<List<Channel>> return. The click handler passes getId() into buildStreamUrl with the m3u8 extension. The stream URL has to be keyed on the channel's stream id, so it should use getStreamId(). The comment above that line says the URL comes from the "channel id", and it is still accurate enough. The player choice stays as it is: playerType 0 opens VodVlcActivity, and any other value opens VodActivity.

For edge cases, injection has to finish before the view model is created from viewModelFactory. Wherever ViewModelProviders is called, it must come after onCreate, or the factory is still null. getActivity() and getContext() can return null once the fragment is detached. The click handler and setupRecycler only run while the fragment is attached, so that should be fine, but I should keep it in mind. This fragment also has to be registered in the Dagger fragment-binding module, or inject will throw. That module and the ViewModelFactory package (now com.britetro.panoramauser.viewmodel) still need a look.

A test should check three things. After onCreate, viewModelFactory is not null. loadVideos asks for the default channels and passes them to the adapter. Clicking an item builds an intent whose "link" extra is the m3u8 URL made from getStreamId, not getId, and whose target class depends on playerType being 0 or not.